The geolocation method handler, like several other API handlers, is full of explicit casts on values that already come back with the right type: the bridge taken from the weak reference, and the booleans, ints and doubles read through JSONUtilities. These casts add noise, draw redundant-cast warnings, and make the argument parsing harder to read. I want them gone so the code reads plainly, while behaviour stays exactly the same. That means the same defaults, and the same error code 1 for missing or wrongly typed arguments.

Today the handler reads its arguments through JSONUtilities helpers and casts each result. Examples are (Boolean) on readBooleanOrDefault, (Integer) on readOptionalInt for watchId and (double) on readDoubleOrDefault for distance. It also casts this.geolocation.bridgeRef.get() to ApiBridge before the null check. Those helpers and the reference probably carry their element types now, so these casts do nothing.

I drop the casts and let assignment do the work. Where the target is a primitive, such as enableHighAccuracy, watchId, watchId2 or distance, ordinary auto-unboxing takes over. It behaves the same as the old cast: a missing value still makes .get() throw NoSuchElementException, and a wrongly typed value still raises JSONException. Both are still caught by the existing catch block, which sends error code 1. I keep the casts on readLongOrDefault for timeout, maximumAge, timeout2, maximumAge2 and interval as they are. Whether that helper is typed the same way still needs a look before I touch them. The bridge null check after get() also stays.

The same cleanup applies in the other handlers that use these helpers. WebViewCommand, LauncherMethod and PreferenceHandler read strings, ints, booleans and JSON objects this way. FirebaseMessaging gets its bridge from a weak reference the same way. Doing them together keeps the codebase consistent. I don't rewrite the helpers or change any defaults. The goal is readability without touching semantics, so a change to the parsing logic would widen the risk for no gain.

A test should pin down that nothing changes. When enableHighAccuracy is absent, the default is false. When timeout and maximumAge are absent, they default to Long.MAX_VALUE. For a watch, interval defaults to 30000 and distance to 0.0. A missing watchId, in both the watch path and the default clearing path, still yields error code 1. A value of the wrong type, for example a string for enableHighAccuracy, still yields error code 1. If the bridge reference is cleared, the callback still returns quietly.